When an ErrorException is logged, printed or read directly, its message shows the bare message key and parameters instead of the localized text and the server's own error. Only the SQL exceptions built from it carry readable text. The exception itself should carry that same readable message wherever it is read.

Right now ExceptionConverter does the work itself. It loads the text for the component, key and parameters, falls back to error.getMessage() when nothing loads, and appends the cause's message in parentheses unless the text already contains it. So the readable text exists only on the SQLException. The ErrorException's own getMessage() still returns the key and parameters, and any log line, stack trace or cause chain that reaches the original exception shows that raw form. I am moving the lookup and the cause suffix into ErrorException.getMessage(), using the message source registered through SQLEngineGenericContext.getDefaultMsgSource(). Fixing it only in the converter would leave every other reader with the raw message.

When no source is registered yet, or the lookup returns null, the exception falls back to the plain message. The converter then only passes error.getMessage() through, along with the SQL state and the error as the cause. Its private loadMessage helper is probably unused after this and needs a look. Tests should cover four things: localized text plus the cause when a source is registered; the key-and-parameters fallback when no source is registered; no duplicate suffix when the text already contains the cause's message; and the SQLException message equalling the error's message.